The app-update and repo-update workers each carry an identical copy of the code that schedules them periodically from a settings interval, and "Never" cancels the work. The two copies can drift apart, and a third periodic worker would need a third copy. There should be one shared place for this scheduling, with the same behaviour as today. While at it, drop the unused background-update helper on the update installer.

Today `AppUpdateWorker` and `RepoUpdateWorker` each have a companion `schedule(context, interval)`. Each one resolves `SettingsManager.intervalMillis(interval)`. A null result cancels the unique work by name. Otherwise it enqueues a `PeriodicWorkRequestBuilder` with an initial delay equal to the interval under `ExistingPeriodicWorkPolicy.UPDATE`. The two bodies differ only in the worker type and the unique name. I'm pulling this into one reified generic function next to `SettingsManager`, because interval parsing already lives there. It takes the worker type and the work name separately, so the name and the type could silently mismatch at the call site. `App` then calls it for both settings flows. `RepoUpdateWorker` keeps its public `NAME`, and `AppUpdateWorker` loses its private one, so `App` passes the literal "appUpdate". It has to be exactly the old string, or the already-enqueued periodic work under the old name would be orphaned instead of updated or cancelled.

The `TimeUnit` imports in both worker files become unused, and the settings file now needs `androidx.work`. `UpdateInstaller.updateInBackground` probably has no remaining callers, though I should confirm that before deleting it. A test should pin down that "Never" cancels by name and that a real interval enqueues periodic work with the matching initial delay.